The publish screen does not line up with the rest of the app's shared code. It builds its Retrofit client against a hard-coded host that differs from other screens. It wraps form fields in wrapper types instead of OkHttp's own multipart types. It calls helpers by names the base activity, the environment utilities and the list screens no longer use consistently. Publishing supply or purchase listings should talk to the single configured server, build multipart parts the same way the verification and "my publish" screens do, and still refresh the correct list afterwards.

Right now the submit path in PublishActivity creates a Retrofit instance with a literal base URL. It signs the concatenated fields with AesCipher using AppEnvUtils.getEncryptKey(), then fills a map of text parts and image parts built through RequestBodies.create and MediaTypes.parse. Each image is added under a part name that smuggles the filename into the Content-Disposition header. On success it shows a toast and calls AppEnvUtils.setCacheMinutes(0x1e). It then flips a refresh flag on PublishableFragment or PurchaseListFlags for a new listing, or on MyPublishActivity when editing. onCreate calls initTitleBar before setting the title.

The underlying problem is drift. ShiMingActivity, QiyeRenZhengActivity and MyPublishActivity each hard-code their own host, and they fetch the signing key through differently named AppEnvUtils getters. ShiMingActivity and QiyeRenZhengActivity also lean on the same wrapper types. I'm moving all of them onto one server address held in AppConfig.serverUrl and one key getter, AppEnvUtils.getSignKey(). The multipart parts become plain okhttp3 RequestBody and MediaType, which is what Retrofit's @PartMap actually expects. It is unclear what the wrapper classes add, and keeping them means every screen depends on something that doesn't match the library. PublishActivity has to follow the same pattern or it will be the one screen still posting to a stale host.

I considered pulling out a shared Retrofit factory, since every screen repeats the same Builder chain. For now I'm keeping the per-screen builder and only swapping the base URL. That keeps this change mechanical and matches what the sibling activities are doing. A shared client can come later. The signing input stays exactly the same concatenation of fields, goodsid, userid and randomId. Only the key source changes, so whether the server accepts it depends on getSignKey returning the value the backend expects. That still needs a look in AppEnvUtils.

The other renames follow the shared code. The base activity's title setup is initToolbar now, as in the other three screens. The list-reload flags on PublishableFragment and PurchaseListFlags are reloadPending. MyPublishActivity still exposes needRefresh, so the edit branch keeps that name. The post-publish call becomes AppEnvUtils.reduceScore(30). The old call passed 0x1e, the same number, so the value carries over. I should still confirm in AppEnvUtils that reduceScore is the intended post-publish effect and not just the same magic number passed to a different method.

For edge cases, goodsid is empty for a new listing and comes from goods when editing. RequestBody.create with an empty string is fine, so that path behaves as before. picPaths can be empty, in which case only text parts go out. The filename trick in the part key depends on Retrofit putting the key verbatim into the header. That behaviour doesn't change by swapping to the OkHttp types, but it is worth keeping the comment. App.currentUser is dereferenced without a null check when reading userid. That predates this work, and I'm leaving it as it is here.

A test should check several things. Submitting a supply listing and a purchase listing both hit AppConfig.serverUrl. The part map contains each expected field name (type, name, pingpai, count, location, guige, price, isgongqiu, userid, modify, goodsid, suiji, key) as text/plain. Image parts carry the file name in their disposition. On a success state, reloadPending is set on the right list for publishType "0" versus "1", and MyPublishActivity.needRefresh is set when editing existing goods.